The StartUpActivity injector calls StartUpActivityMembers methods named a, b and c. Nobody can tell which member each call sets without looking up the helper, so a mistake in ordering or wiring is easy to miss. The calls should say which member they set: compliance use case, reporting service, or remote config.

Right now injectStartUpActivity sets three members through single-letter helpers. Going by the comment and the arguments, a takes getComplianceUseCase(), c takes the reporting service from provideReportingServiceProvider, and b takes the remote config. That config comes from proxyProvideFirebaseRemoteConfig on applicationModule, not from a stored provider. The comment has to spell out what the letters mean, and a reader could still pass an argument to the wrong one. I'll switch to descriptive names: injectComplianceUseCase, injectReportingService and injectFirebaseRemoteConfig. I'm keeping the call order and the arguments exactly as they are, so the order the comment describes doesn't change and the module still has to be non-null when the proxy call runs.

StartUpActivityMembers itself, which probably lives elsewhere, has to be renamed to match. Any other callers of a, b or c still need a look. A test should inject a StartUpActivity and check that each of the three fields holds the expected object.